The device logic engine has several state and concurrency faults. A prepare can start while the engine is already preparing or prepared. A failed prepare or a failed config reload leaves the device attached, and the failed reload even reports success. A reload that is rejected by its second state check knocks a working engine back to released. Queued commands stall when a caller has disposed of its result. Device callbacks can see the core object swapped out mid-handling. The "no business function started" path never reports failure to the caller. The engine should behave consistently under concurrent use.

Right now tryPrepare sets engineState to PREPARING without any condition. The comment above it says concurrent prepare, release and reload calls should get INVALID while a prepare runs, but nothing enforces that. Two callers can both get into the prepare body, or one can overwrite a state it never checked. I'll make the move a compareAndSet from RELEASED to PREPARING. If that fails, I return INVALID with a message that names the current state, in the same style as the other state messages in this class.

The failure paths don't clean up. When tryPrepare's catch fires, it resets to RELEASED but leaves the device attached through deviceInterface. The catch in tryReloadDeviceConfig is worse: it logs the exception and returns SUCCESS with the exception message. So a broken reload looks fine while the engine sits half-configured. Both catches should call detachDevice(deviceId) and set RELEASED, and the reload catch should return FAILURE. I'm also taking out the RELEASED assignment in the else branch of the reload's second state check. That branch runs precisely when the state is not what the reload expected, so it belongs to someone else, probably a concurrent release or a different operation. Forcing it to RELEASED would corrupt that other work. Reporting FAILURE is enough.

For command dispatch, subscribe checks whether cacheOperateDeviceCommand is empty and then enqueues. Two subscribers can both see the queue empty and both calculate at once. I'll wrap the check and the enqueue in synchronized(LogicEngine.this) so they happen as one step. The inner synchronized(engineState) around calculate stays as it is. I still need to check the other places that touch the queue, mainly addQueueNextDeviceCommand and the execute path. If they take a different lock, the two could interleave or deadlock. When the queue advances and the next command's emitter is already disposed, nothing is emitted and nothing moves on, so the queue stalls. In that case I'll call executeQueueNextDeviceCommand again to skip to the following command. A long run of disposed commands means a matching chain of nested calls, which seems acceptable for realistic queue sizes.

The device listener callbacks (onBleState, onDeviceOnlineStatusChangeV2, onConnectionChange, the attribute and caution updates, onDeviceOfflineCauseChanged) and executeCommandQuietly all read the logicCore field again and again after a null check. A release or reload on another thread can null or replace it between those reads, which gives an NPE or mixes two cores. Copying it into a local at the top of each block gives one consistent snapshot. I'm choosing that over locking because it's cheap and doesn't block the callback threads. Making the field volatile is probably worth checking too.

The business-function path builds a FAILURE OperationResult and throws it away, then goes on to call startedAttr.getName() on an empty attribute. I'll emit that result, complete the emitter and return.

Tests should cover these cases. A prepare while PREPARING or PREPARED returns INVALID and leaves the state unchanged. A prepare whose config step throws ends RELEASED with detachDevice called. A reload that throws returns FAILURE, detaches, and ends RELEASED. A reload rejected by the second state check leaves the state as it was. A disposed queued command doesn't block the next one. Two concurrent operate calls run calculate only once immediately. With no started business function, the caller gets FAILURE and no exception.